The privacy policy screen sets up its action bar through unclear one-letter calls (d, a, c) that fail to describe what they do and likely don't match the support library's public API. The screen should show the up arrow, the silver background and the app subtitle through readable calls.

In onCreate, PrivacyPolicyActivity calls getSupportActionBar().d(true), .a(d) with the silver_top_1 drawable, and .c(R.string.app_subtitle). The names are unclear. From the arguments, they probably mean enabling home-as-up, setting the background drawable and setting the subtitle. I'll replace them with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setSubtitle, which are the documented ActionBar methods. The behaviour should stay the same. The slide-up animation setup and the rest of onCreate stay untouched.

The same pattern appears in PushActivity, TransHistoryActivity, TransactionActivity and AuthenticatorsActivity, so they need the same fix. Some of those also use unclear names for Gson and RecyclerView adapters, as CidQRCodeScannerActivity does for the scanner library, and those should get their public names too. Fixing one file alone would leave the project only half buildable. I'm not adding a shared helper, because each activity sets its own action bar. A quick check should confirm that the screen opens with the up arrow, the background and the subtitle, and that the build compiles against the real support library.